Takeaway orders that arrive without an order number are stored after settlement with an empty sOrderNo instead of getting a number from the till. Every settled takeaway document should carry a real, non-empty order number so it can be identified and traced.

When TakeOutMain builds an order from the incoming JSON, it reads the number with optString("order_no"). For a missing key that call returns an empty string, not null, so the order always looks like it already has a number. The settlement step probably assigns a till number only when the order number is null. The empty string therefore skips that step and ends up in T_PRODUCTDOC_HEADER.sOrderNo. I could make the settlement code treat empty the same as null. But passing null as the fallback, with optString("order_no", null), fixes it where the value enters and keeps "absent" meaning null everywhere downstream. I still need to check whether other callers of the order number expect a non-null string. An explicit JSON null might come through as the text "null" rather than the fallback, so that case needs a look too.

The test in PosActivityTakeAwayFragmentTest should settle the incoming order that has no number and no longer stop at counting rows. It should read sOrderNo for the document with fAmount=31 and assert that a row exists and its value is not empty.